In SdkManager, the private reflection helpers (callSdk, handleThirdPlugin, implementSdkMethod) use terse parameter names like pName and mName. It is unclear what they hold, and pName wrongly suggests a package name when it is a class name. Rename them so readers can tell what each helper receives, without changing behaviour.

These helpers pass a target name and a method name down to callReflection. handleThirdPlugin loops over InitConfig.getThirdPlugins() and hands each entry to callSdk as clsName. implementSdkMethod picks THIRD_CHANNEL_NAME or BASE_CHANNEL_NAME depending on AppInfo.isHasChannel. So the first argument of callSdk is a class name, and "pName" misleads anyone reading it. "mName" also reads like a member-field prefix, not "method name". I'll rename pName to className and mName to methodName in all three methods. The TextUtils.isEmpty guards and the callReflection call stay the same.

I'll keep this purely a rename. I won't touch callReflection's own signature or the loop variable clsName, since it already says what it is. These are parameters of private methods, so no callers outside the class change. The public methods that call implementSdkMethod and handleThirdPlugin pass arguments by position, so they need no edits. No new test is needed beyond the existing build and any existing reflection dispatch tests still passing unchanged.